The voice engine service is out of step with the code it depends on. It calls playback methods on the voice player by names the player does not offer: its play, stop, resume and teardown calls, and its broadcast register, unregister and send calls, all probably fail to build. Prompts should play and stop. A restart request should drop pending prompts and continue playback. Shutdown should free the player's resources. The service's broadcast receiver should register and unregister cleanly. Until the service matches the player and broadcast helper it relies on, spoken prompts do not work.

Today the service registers a VoiceActionReceiver for actions such as "action_restart_voice" through BroadcastUtil. It creates a VoiceQueue(1). It drives the player through play, stop, restart and release. The player's public surface is play2, stop2, resume and destroy2. Its destroy2 releases the delegate and resets the shared instance, so the next getInstance2 call builds a new player. So each of the service's calls needs to move to the matching player method, not be shimmed. I would rather not add old-name aliases on VoicePlayer. That would leave two ways to do one thing, and restart would imply a semantics that resume does not have. The broadcast calls should go through BroadcastManagerUtil, which I take to be the helper the rest of the code uses. I still need to confirm its registerReceiver, unregisterReceiver and sendBroadcast signatures take a context, then a receiver plus filter or an intent.

In the restart path the queue is cleared before resume. That matches the queue's contract: it holds at most its capacity and pushes out the oldest prompt, so only the latest prompts are spoken. Its constructor with a capacity and its clear method need to line up with what the service calls. playVoice2 has no null check on the player, but stopVoice2 does. stopEngine calls destroy2 after a 2000 ms delay and then stopSelf. The service's field still points at the destroyed instance afterwards, and onDestroy unregisters the completion listener on it if it is non-null. That needs a look, but it is outside this rename.

A test should pin down several things. The restart action should clear the queue and then call resume. A stop request should reach stop2. stopEngine should call destroy2 before stopSelf. The same receiver should be registered in onCreate and unregistered in onDestroy through the same helper.